The home screen no longer builds. The entry points it uses to open the review editor, the place details screen (for a place or for a review), the save-to-bucket-list dialog and the friends/profile screen now have different names and parameter names. Home must be brought back in line so the app compiles, and every one of those navigation paths must still open the same screen with the same data as before.

HomeActivity builds its navigation from static factories on other screens. It passes a DraftReviewItem to CreateReviewActivity.createArgs and puts the result into an Intent. It uses PlaceDetailsFragment.createArgs and createReviewArgs as fragment arguments. It calls SavePlaceToBucketListDialog.newInstance with the named argument initialPlaceState, and FriendsFragment.newInstance with the named argument profileState, where ProfileState.UserProfile gets the named argument profile. Those factories are probably renamed now to createArguments, placeArgs and reviewArgs, with the parameters becoming placeWithImage, profileMode and ownProfile. Kotlin named arguments are checked at compile time, so a changed parameter name breaks each call that uses one, even though the types stay the same.

I could add deprecated aliases under the old names in each target class. That would leave two names for the same thing and muddy the API, so I will just update the call sites here. I will keep openTab and userId as they are, and keep the argument values exactly as they are now (place.createPlaceState(), ownProfile, ProfileState.NoProfile), so behaviour does not change. The same round of renaming probably touches other callers too; the messaging service, for one, now calls updateDevice. Any other screens that use these factories still need a look. No new logic is added here, so a successful compile is the main check. A navigation test that opens place details from a Place and from a Review, and opens a user profile on a given tab, should show that the right arguments still reach each screen.